The calculator fragments explain the saved calculator field only where it is read back in onCreateView, so onSaveInstanceState carries no explanation. Move that note to the saving side and keep the restore compact, consistent across every fragment.

Each fragment saves the id of the field that opened the calculator in onSaveInstanceState under "calEditText". In onCreateView it reads that id back with a View.NO_ID default and looks the field up with findViewById, so the calculator's answer reaches the right field after recreation. The only explanation sits on that lookup, which is not where someone looks when asking why the state is saved. I'll put the comment above onSaveInstanceState in each fragment and make the restore a single unannotated line.

Dropping the NO_ID default means a missing key gives 0 rather than -1. findViewById(0) probably still returns null, since views rarely carry id 0. That is worth checking. The same edit belongs in every fragment that uses this pattern, including ones beyond this file. A test should rotate the screen with the calculator open and confirm the answer lands in the original field.